Fetching a string from a resource id through our resource helper goes by two names across the codebase. Most call sites use `getStringById(id)`, which reads awkwardly next to Android's own `getString(id)`. It also makes readers wonder whether the two differ. The refrigeration content notifications, laundry time labels, multi-control-panel action buttons, settings items and several others all call the longer name. I'd like every caller to use the single, conventional `getString` name for plain resource lookups, so the API is consistent and easier to read. Behaviour and displayed text must stay exactly the same.

Right now `RefrigerationContentNotificationsUCImpl` builds each of its notifications by calling `resourceHelper.getStringById(...)` for the title and body. That covers image upload in progress, camera disabled, demo mode running, image upload aborted and image upload failed. The camera-disabled case also uses it for its single action button label, which targets the appliance's settings context. The same method name shows up in Java and Kotlin view models, MCP commands like `SaveTaskCommand`, `DeleteMapCommand` and `McpAbortCommand`, the QR scanner fragment, legal info and time/date setting items.

The need is purely one of naming. `getStringById` says nothing more than `getString` does; the argument is already an `@StringRes int`. Having the longer name alongside the platform convention invites confusion about whether some other overload or semantics is involved. I want one spelling everywhere a caller asks for a plain string by resource id.

I could keep `getStringById` as a deprecated alias and migrate gradually. But the call sites are mechanical one-token replacements, so it is cleaner to move them all at once than to leave two names living side by side. Whether the helper interface itself already has a `getString(@StringRes int)` or needs it declared is something I still need to confirm in the interface and its implementations. Any overloads taking format arguments must not become ambiguous with the new single-argument call. In Kotlin, a `getString(id)` call should resolve to the int overload as long as no vararg variant shadows it, and I'll check that.

Edge cases are few. `QrScannerFragment` passes a variable `error` rather than a literal `R.string` constant. It has to stay an int resource id for the rename to compile, so I'll verify its type. `LegalInfoViewModel` has its own private `getString(@StringRes int id)` returning an `Observable<String>`. Inside it the call is qualified as `resourceHelper.getString(id)`, so there's no accidental recursion. I'll still read it carefully, because the names now coincide.

Beyond the files I'm already touching, I must catch every remaining caller across modules. That includes test code that mocks `getStringById` with Mockito or MockK stubs. Those stubs would otherwise silently stop matching and return null or default values. Fakes or test implementations of the resource helper need the same treatment.

Tests should pin down that the notifications still carry the expected strings. For this use case, a test stubs `resourceHelper.getString` for each R.string id used here. It then checks that each notification's title and body come from the right resource, with the level unchanged: INFO for most, WARNING for camera disabled. It also checks that the camera-disabled notification's action uses the button-title string. Existing tests for the MCP commands' `createActionItem` labels should likewise keep passing once their mocks move to the new name.